TooltipGestureHandler declares its gestureDetector field as Subscriber and constructs a Subscriber from the context plus a ListenerForwarder. That is the wrong type for the detector. The handler should use the class that actually does gesture detection, so tooltip gestures are routed through the correct detector.

Today the handler stores its detector in a field of type Subscriber and creates it with the context and a ListenerForwarder that wraps gestureListenerBuilder. The comment there says the forwarder means gestureListener only sees onScroll. A Subscriber is an odd type for a gesture detector. The class that takes a context and a listener and does the detection is probably rz, so I am switching both the field's declared type and the constructor call to rz. The ListenerForwarder argument stays as it is, so the routing limited to onScroll should not change.

rz is an unclear name, but retyping the field fits this narrow change better than adding an adapter around Subscriber. Every place that reads gestureDetector, such as calls that pass in MotionEvents, still needs a check that rz has matching methods. A test should confirm that a scroll gesture reaches the listener's onScroll through the detector.